The common search route ("/search/CommonSearch") and the mid-search JS API both open the search container class. That container is not the one whose result pages handle the reference searches. Typing a word into the box does nothing useful there. Both entry points should open the container that runs searches on its result page.

Today the route handler in SearchRouteRegistrar and CsMidSearchService both build an Intent for CommonSearchActivity and pass it to startSearchActivity, along with the url or resultPagePath. The comment in the registrar says this route differs from home search in that no initial query is passed and the existing fragment is "/search/CommonSearch". The reference searches (qzd://app/qzd/search/result?searchType=N) are meant to live inside OldCommonSearchActivity, the container that hosts the result page and feeds typed words into it. So the fix is to target OldCommonSearchActivity in both places. I won't change startSearchActivity itself, because the home search probably still wants CommonSearchActivity. The other arguments stay as they are: empty query, the same flag, the same path.

The existing test builds the page by hand in a fake Host fragment, so it never catches which activity is actually opened. I'll rewrite ReferenceSearchTest to go through the real flow. It starts the app, accepts the agreement, opens the link, then types the word into the container's EditText and fires the IME search action. It should assert that the opened activity is OldCommonSearchActivity and that the results show up.